In the login tests, the change-mobile flow checks the old number by typing the received code into the field and pressing Confirm. That only shows the screen closes. It never shows which code the view model keeps as the "old" code for the later step: the code it was actually checked with, or whatever the text field happens to hold. We want the test to pin down that the kept old code is the one handed to the check. The phone step also finds its button by "any node with a role", which is fragile; it should press the button the user sees.

Today the change-mobile test runs the old-number step through `code`. That helper counts `/v1/otp/send` requests, presses "Send", and waits up to 100 settles for a new send and a countdown label matching `\d+s`. It then asserts the button is disabled, reads `server.lastOtp(phone)`, types it into the set-text node and presses "Confirm". After that the test only asserts `verify.isFinishing()`. Because the same value is both typed into the field and checked, the test cannot tell whether the old code that is kept comes from the check's argument or from the field's state. That is exactly the distinction I need to fix.

I'll split the request half of `code` into its own helper, `sent`, which returns the OTP the server sent. `code` stays as `sent`, then type, then press, so other callers keep working. In the change-mobile test I'll call `sent` and then drive `verify.getVm().handleMobile(first, old, "1", …)` directly, without typing anything into the field. I'll wait up to 100 settles of 50 for `getVerifySuccess()` and keep a comment saying why. The field stays empty, so the following step only passes if the view model kept the code it was given. The `isFinishing` assertion goes away, since this path no longer goes through Confirm. The later new-mobile step should then show that the stored old code is the right one, though I still need to check how the view model stores it.

In `phone`, clicking the single node with a defined `Role` probably breaks as soon as another role-bearing node shares the screen. Clicking `text("Next Step")` matches what a user presses. It also lets the `SemanticsProperties` import go.